The CCreationService getters in the CIM wrapper classes decide whether to rebuild their cached service with a hand-written, null-aware ternary comparison of namespaces. It is repeated in every class, hard to read and easy to get wrong. The check should read as a plain null-safe equality test, and the caching behaviour should stay exactly as it is.

Each getter, such as getCIM_DatabaseFile_CCreationService, keeps one CCreationService in m_creationService. It creates a new one when none is cached or when the requested namespace differs from the cached m_namespace. The difference test is a ternary. If namespace is null, it rebuilds when the cached namespace is non-null. Otherwise it rebuilds when namespace.equals(...) is false. That is exactly the negation of java.util.Objects.equals, which treats two nulls as equal and never dereferences a null argument. So I can swap the ternary for !Objects.equals(namespace, m_creationService.m_namespace) and add the import without changing behaviour. A helper method in a shared base class is another option, but the getters and their nested CCreationService types are per class. Objects.equals is standard and keeps each class self-contained.

The same pattern appears across many CIM_* classes, so every copy should change together. A test should pin down four cases. A null namespace after a null one, and an equal string after an equal string, both reuse the instance. A null switching to non-null, or a change of value, produces a new instance.